The teacher daily activity report is meant to show what each teacher did today. Right now it pulls every live-conference record for the current weekday, the institute and the class, whatever the record's date. Sessions from earlier weeks that fall on the same weekday get mixed into today's report. That inflates or duplicates each teacher's activity and makes the daily report unreliable. The report should list only today's sessions.

The report query joins tliveconflinktbl with the batch, subject, user, timetable and teacher tables. It filters on day matching the value from TodayName(), on active batches (status=2), and on the current instid and classid. It already selects sbdate. The method also computes todatdate from getTodayDate(), but that value is never used in the WHERE clause. So any conference record stored under that weekday's timetable slot matches, whether it was logged today or weeks ago. That is why older entries show up in the daily report.

The smallest fix is to add sbdate='todatdate' to the existing WHERE clause, alongside the day condition. I'm not filtering after the fetch, because the code that follows builds lists such as TeacherIDList straight from the result columns. Filtering in SQL keeps those lists aligned without touching them. I'm keeping the day filter, since it still ties the record to the right timetable slot.

The risky point is the date format. getTodayDate() must produce a string that compares equal to how sbdate is stored. If sbdate holds a timestamp or uses a different pattern, the report will come back empty, so that format still needs a look. A test should seed records for the same weekday on today's date and on an earlier date, then check that only today's appear.